The shipping-method chooser adapter in the shopping bag still relies on an old analytics tracker entry point and an oddly named itemized-row wrapper that the rest of the shopping-bag code is moving away from. Neighbouring view holders now use the shared analytics and tracking helpers, so this adapter is left behind and probably no longer builds against the current modules. It should work with the same analytics entry point and a shared view object for itemized shipping rows. Rows, shading, deeplink navigation and click analytics must behave exactly as they do today.

Right now the adapter flattens each ShippingMethodOption into a header followed by its itemized rows. It wraps every ShippingItemized in an `itemized.ItemizedEntry` that also carries the option's `ineligible` flag, so those rows can get the same hoary shading as their header. I'm not sure what kind of thing `itemized.ItemizedEntry` is. It is used in five places: in the flattening loop where it is constructed, in getItemViewType, where an instanceof check returns view type 2, in the cast in onBindViewHolder, in the field and parameter types of ItemizedViewHolder, and through its `item` field. Clicks in ItemizedViewHolder report through `AnalyticsTracker.getDefault(...)`.

The other shopping-bag classes that change alongside this one switch from AnalyticsTracker and AnalyticsTracker2 to Analytics and TrackingHelper. This adapter already tags its view holder with TrackingHelper, so the leftover AnalyticsTracker import is the odd one out. If that class is being retired, this file stops compiling. The wrapper has the same problem: it is an unclear, file-specific construct where a shared presentation view object fits better.

I'll replace the wrapper with ViewShippingItemized from the presentation vo package. I'll build it with the same two arguments in the same order, the ineligible flag and then the item. Its payload field is called `itemized` rather than `item`, so every `itemized.item` read becomes `itemized.itemized`. Those reads are in bindItemized and in onClick for the null check, valueLink, value and labelLink. That reads awkwardly, because the holder's field and the bind parameter are also named `itemized`. I'll accept it rather than rename the holder field, to keep the change mechanical. I still need to confirm the constructor order and the field names `ineligible` and `itemized` on the vo class. I could keep a private nested wrapper here, but that would leave this adapter the only one with its own type for the row. I could also alias the old tracker, but that keeps alive the very class the other files are dropping.

The analytics swap is a rename of the receiver only: `Analytics.getDefault(v.getContext()).track(...)` with the same string resources. The event choice stays the same. An exact match of the value text against "不补贴关税" sends event_shipping_click_qustion_mark. Any other value click, and every label click, sends event_logistic_click_help. The click handler's null guard has to keep working. If the holder has no row, or the row's payload is null, it still records the click with both SensorsDataAutoTrackHelper and TrackingHelper before returning. The normal path records the click with both helpers as well. The deeplink calls through ByRouter are unchanged and still run only when the link is non-empty.

Apart from the imports, the wrapper type and the tracker calls, nothing else in the file needs touching. The header, deeplink and footer view types keep their branches, and bindItemized still returns early on a null row. The other view holders in this module are being migrated at the same time. I should check that no other caller still constructs `itemized.ItemizedEntry` or passes one into bindItemized, since the holder's public method signature changes.

A test should confirm a few things. An option with itemized rows produces a header followed by rows of view type 2. The ineligible flag on an option gives its rows the hoary background, while eligible rows get a transparent one. Clicking the value of a row whose value is "不补贴关税" fires the question-mark event, and any other value fires the logistic-help event. A non-empty valueLink or labelLink is dispatched through ByRouter. A holder bound with a null row, or with a row whose payload is null, still records the click and does not throw.